The presenters keep their shared `ApiManager` instance in a field called `apiService`. This one, which drives the "mine" screen's account info, notices, nickname update and version check, is one of them. The name suggests a Retrofit-style service interface rather than the singleton manager it actually holds. Anyone reading or extending a presenter has to stop and check what the field really is. The field should be named after what it holds, and the name should be the same in every presenter, so the code reads honestly. Nothing should change in how requests are made or how results reach the view.

In `MinePresenter` the constructor assigns `ApiManager.getInstance()` to a private field named `apiService`. Each public method first checks `NetworkUtils.isConnected()`. It then calls `getAccountInfo`, `getNotice`, `updateNickname` or `checkVersion` through that field, subscribes on the io scheduler, observes on the main thread, and passes the `PublicBean` to the view only if `view` is not null. The only issue is the field's name. Its declared type is `ApiManager`, but the name says "service", which in this kind of codebase usually means the raw API interface. That mismatch is misleading, and it repeats across the presenter package.

I'll rename the field to `apiManager` and update every place that uses it: the constructor assignment and the four request methods. I'm choosing a field rename over changing the type or adding an accessor on `ApiManager`. What's wrong is the name, not the structure, and a pure rename keeps behaviour identical. I also don't want to go further here and inject the manager through the constructor. The presenters already ignore their `Context` argument, and redesigning that belongs in separate work.

The same rename has to be applied consistently to the sibling presenters: `ConsultPresenter`, `MessageCenterPresenter`, `WithdrawnMessagePresenter`, `CountSetPresenter`, `LoginPresenter` and probably others I still need to look through. That way no presenter keeps the old name and the package reads uniformly. The field is private, so nothing outside these classes should reference it. Still, I'll search the project for any remaining `apiService` uses, such as reflection or subclasses in the same package, before I consider the work finished. Each method has to keep its connectivity guard, scheduler calls and null-checked view callback exactly as they are.

No new behaviour needs testing. The main check is that everything compiles, since a missed reference would fail the build. If presenter tests exist, they should still confirm that each method forwards its body to the matching `ApiManager` call, and that the right view callback fires when a view is attached and nothing happens after it is detached.